The generated GraphQL feed unit classes use meaningless single-letter or odd parameter names in their serialization methods. In the research poll feed unit, writeToParcel takes its flags argument as `i`, even though the doc comment above it already speaks of "the flags argument." Sibling classes name their buffer position `i` or `caller_context`. Readers have to work out what each argument means. I want these parameters named for what they carry, consistently across the feed unit classes, so the code reads the way its comments describe it. Behaviour and the serialized format must not change.

Today writeToParcel in the research poll feed unit takes `(Parcel parcel, int i)` and forwards `i` to every writeParcelable call. That covers adImpression, the many title fields, negativeFeedbackActions, researchPoll, reportInfo, and videoNegativeFeedbackActions at the end. The string fields go through writeString. shouldAutoOpen is written as a byte, 1 or 0. The comment above the method says the flags argument is passed through to every nested parcelable. The code's own name for it, `i`, says nothing of the kind. A reader has to open the Parcelable contract to learn that `i` is the flags bitmask.

There is no bug behind this. It is a readability problem, and it repeats across the generated feed unit classes. In the Instagram photos and nearby friends units, initFromBuffer takes `int i` for the table position. The friend location unit calls the same argument `caller_context`, which is plainly misleading, and names its buffer `b`. I am fixing the names in all of these together, so that a position is always `position`, a buffer is always `byteBuffer`, and the parcel flags are `flags`.

The rename touches only the parameter and its uses in each method body. So in writeToParcel I replace every `i` with `flags` and leave everything else as it is. I considered restructuring the writes at the same time, for example grouping all the parcelables together. I am not doing that, because the write order is the wire format that the matching read side has to mirror. Changing it would break any parcel read back by the existing reader. Field order, the writeString calls for the string fields, and the byte encoding of shouldAutoOpen all stay exactly as they are. The same applies in initFromBuffer: slot numbers and read order stay put, and only the identifiers change.

Because every use has to change, one missed `i` would not compile once the parameter is renamed, so the compiler catches omissions. The opposite risk is more subtle. A local or field named `flags` or `position` could already exist in one of these classes and be shadowed by the new parameter. I should check each method body for such a name before renaming. The comments that refer to "position i" should also be reworded to "the given position," so they do not point at a name that no longer exists.

Nothing outside these methods should need to change. Java parameter names are not part of the method signature for overriding or calling, so the Parcelable override and all callers are unaffected. If anything reflects on parameter names, which I doubt for these classes, that would still need a look. The other generated feed unit classes that are not in this set probably carry the same `i` naming and should get the same treatment for consistency.

For tests, the behaviour to pin down is that serialization is unchanged. A round trip through writeToParcel and the class's CREATOR should give back equal field values, including null parcelables and both values of shouldAutoOpen. For the buffer classes, packing and then calling initFromBuffer at a nonzero position should restore every field from its slot. Existing round-trip tests, if there are any, should pass without modification.